Replay progress reporting from offline playback still constructs the old progress-report API class. The request classes are being renamed project-wide to a consistent "...Request" naming, and the scheduler already uses the new replay watch request class. The offline player needs to follow, so the build keeps compiling and offline watch progress is still reported.

In OfflinePlayActivity, reportProgress checks hasPlayableProgress and then builds a ProgressReportApi. It passes kePrefix, episodeId, the engine's play progress, durationSeconds, false for is_live, a finished flag that is true once progress is at least durationSeconds, contentType and lectureId, and then calls call(null). Other code is moving the same request to ReplayWatchRequest. ProgressReportScheduler already builds it with the six-argument form, and EpisodeMetaFetcher now uses EpisodeMetaRequest. If this activity keeps the old name it will likely stop compiling once that class is gone.

I will only swap the class name. The arguments stay exactly the same, so the finished comparison and the false live flag behave as before. The new class still needs a look to confirm it has an eight-argument constructor taking contentType and lectureId. I will also tidy the imports by moving the R import up and dropping ProgressReportApi. A test should pin down that reported progress and the finished flag are the same as before, including the case where progress equals the duration.